Many room and social calls in the base repository accept only non-null strings: room ids, user ids, search keywords, blind-box gift fields, rocket ids and connection record ids. The values callers hold for these usually come from nullable model fields or intent extras, so every call site has to force-unwrap or invent a default. A missing id then crashes the client before any request is made. These calls should accept possibly-missing values and pass them on unchanged, so a screen with incomplete data degrades through the normal request path instead of crashing. The same applies to the matching API and room methods.

In the base repository, methods such as shareToFollowers, getRoomUserInfo, searchFriend, searchMyFriend, giveMangHe, giveMangHeTwo, roomVisitList, getMusicZegoSongs, getRoomRocketList, getRoomRocketDetail and sendEndConnect all take non-null String parameters. Each wraps a NetworkBoundRepository whose fetchFromRemote forwards the arguments straight to the BaseApi method of the same name, which is also typed with non-null String. Nothing in these methods checks or changes the values. They are plain pass-throughs, and the non-null type is their only constraint.

That constraint is the cause of the trouble. Callers get room ids, user ids and similar values from nullable sources, so they probably write `!!` or an ad-hoc fallback at each call site. A single missing field becomes a NullPointerException on the caller's thread, well before the request machinery could report a failure in the usual way. giveMangHe already takes ext as String? and forwards it unchanged. The others only need to match it.

I will widen the parameters to String? on both sides: the repository methods and the BaseApi declarations they call. The room repository, room API and room view models need the same treatment. Widening only the repository would not compile, because the nullable value would still hit a non-null API parameter. The alternative the code hints at is to keep the types and make every caller supply a default such as an empty string. I am not choosing that because it spreads guessing across many screens and sends fake values to the server. Passing null lets Retrofit drop a null @Query or @Field entry, so the server sees the parameter as absent, not as a made-up value. Int parameters such as page stay as they are. getRoomUserInfo still passes `showToast == true` to its base class, so that behaviour is unchanged.

The main edge case is @Path. getRoomRocketDetail places its id in the URL path, and so do the room API's roomUserShutUp, switchVoice and closePit. As far as I know, Retrofit rejects a null path value when it builds the request, so null in those methods turns into an exception raised inside fetchFromRemote. Whether NetworkBoundRepository catches that and emits an error state, or lets it escape the flow, still needs a look. Form-encoded endpoints with every field null also deserve a check, since the server may answer with a validation error. Callers should treat that as an ordinary failed response.

Other places have to follow. In RoomOnlineViewModel, baoUpWheat becomes nullable too. It currently calls roomRepository.baoUpWheat with a `pitNumber` named argument, but that repository method's parameter is named `number`, so the call has to be updated. Callers that force-unwrapped only to satisfy the old types can drop the unwrap, but I will change those only where it is clearly just type plumbing. A Java caller or an override that relies on non-null signatures would also need attention.

A test should pin down three things. First, calling these repository methods with null reaches the API mock with null, not with an empty string or a crash. Second, for a query-based endpoint such as searchFriend, a null keyword yields a request without the keyword parameter. Third, for a path-based endpoint such as getRoomRocketDetail, a null id produces whatever error emission the flow defines, not an uncaught crash.